Code that reaches the companion object of the Prefs class does so through a static field whose name is identical to its type name, Companion. That reads ambiguously and is easy to confuse with the type. Call sites in the ad-configuration switch and screens should refer to the companion through a clearly named, lower-case accessor instead, with unchanged behaviour.

Right now AdConfigSwitchListener assigns Prefs.Companion to a local of type Prefs.Companion in both branches of the selected check, so the same token serves as both the nested type and the static field. FreAdConfigurationActivity does the same in its constructor. Both files then write through Prefs.preferences directly, so the local companion variable is only a reference; its value does not drive behaviour. I'm giving Prefs a second static field, companion, that aliases the existing Companion instance. That way I can migrate call sites without breaking anything else that still reads Prefs.Companion, and I don't rename the field everywhere at once.

Because the alias points at the same object, the toggle's results stay the same. The "off" and "on" tracking events still fire, and the is_show_allow_recommend_switch boolean is still written. Other Prefs.Companion references probably exist elsewhere and still need a look later. A test should check that Prefs.companion is the same instance as Prefs.Companion, and that clicking the switch still flips the stored preference.